The Facebook social extension is hard to read. Constructor parameters carry long lowercased type names such as peppermintsocialpluginfacebook and peppermintcallback, expressions have redundant parentheses, and the requests dialog sets a bare 1024 on its window with a comment to explain it. The code should read plainly and state its intent directly, while the extension's behaviour stays exactly as it is.

In RequestsDialogRunnable the constructor takes parameters named peppermintsocialpluginfacebook and peppermintcallback and assigns them to the plugin and callback fields. run() wraps the WebDialog.RequestsDialogBuilder construction in extra parentheses and calls getWindow().setFlags(1024, 1024). There is a comment noting that the same value is passed as flags and mask. I want the parameters named after the fields they fill, with this-qualified assignments, which is the usual Java idiom. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I import WindowManager and pass that constant for both arguments. The call then explains itself and the comment can go. Because the value is identical, the dialog's window behaves exactly as before.

The same tidying applies to the sibling classes in the package. ProfilePictureFetcher, FacebookSessionOpener, AppRequestsFetcher, SessionStatusCallback, ServiceNameCallback, BusinessModelCallback and RequestsDialogCompleteListener get the same parameter renames. Locals like jsonobject become json, and the raw List becomes List<String>. The string concatenation in ProfilePictureFetcher replaces the StringBuilder chain. In BusinessModelCallback the runcallback field keeps its name, so only the parameter changes there. The work is purely cosmetic. I have to watch that every renamed parameter assigns to this.field and does not shadow the field, since a slip would leave a final field unassigned and fail to compile. A quick check that the dialog still opens fullscreen and still delivers its JSON to the callback covers it.